Opening a file that is not a valid document (for example a truncated .xlogic file) has no test showing that the user is told and no document is opened. Importing a plan file through the document controller without naming a format, where a dialog appears, is also untested. Both behaviours need regression tests.

The file-job tests already cover saving, quitting and importing plan files into documents, but not two paths. The first is what `FLApplication.openFile` does when the file is malformed XML. I think the right outcome is a dialog, a null return, and an unchanged document count. I'll write "<lanneTia><decisionGraph>" into a broken.xlogic file in the temp folder, record `getDocumentCount` on the EDT, queue `press("OK")` for the report dialog, then check that the result is null and the count is the same. Comparing to the earlier count is better than checking for zero, because `Program.start` may leave documents open.

The second path is `FLDocumentController.openDocument` on plan.mpx with a null second argument. This probably makes the app ask the user something, so I'll queue an OK press first and assert that the resulting XML contains ">Design<". No production code changes here. If either test fails, I need to look at how those paths handle errors and missing formats.